The sheet, dialog and picker composables have drifted apart in how their parameters are named. One sheet takes `onDismiss`, another `onClose`. The busy flags are all called `busy`, and test tags are passed as `harness` or `testTag`. Call sites are hard to read and easy to get wrong. Unify the parameter names across these components so that each one says what it means and the same idea has the same name everywhere.

In HomeSheets the three sheets get a generic `busy` flag and an `onDismiss` callback. `NewExpenseSheet` takes `busy`/`failed`, `CreatePollSheet` takes `busy`, and `MembersSheet` takes `busy`, even though the flag means saving, creating or removing depending on the sheet. Meanwhile `TripFormSheet` already uses `onClose`, and `NameSheet` passes `onDismiss` and `harness` to `HsSheet`. The root problem is inconsistent naming across the sheet components. I am renaming the parameters and not adding wrapper overloads, because overloads would keep both vocabularies alive. So the close callback becomes `onClose` everywhere, and each busy flag is named after its action: `saving`/`saveFailed`, `creating`, `removing`.

Kotlin named arguments break at compile time if any caller keeps an old name, so every call site has to move together. That covers HomeRoute's call into HomeSheets and its action callbacks, `HsSheet`, `SheetActionPair`, the confirm dialog, `TimePickerDialog`, `JalaliRangePicker` and `MemberAvatar`. Behaviour should not change. The `submitSheet` calls keep the same arguments, and test tags keep their string values, so existing UI tests that find nodes by tag should still pass. A build of every module is the real check that nothing is missed.